The transaction and EMV handler code is harder to read than it should be. In the transaction controller, every early-exit path (critical low battery, card read timeout, card removed, card blocked, Bluetooth off, cancellation, connection timeout, missing location permission) ends the transaction with a casted null argument. That cast is noise that suggests an overload choice matters when it probably does not. Nearby, names mislead: the factory's US-region flag is called "Asia", and the handler's EMV finish parameter is named for adjustments. Clean this up with no change in behaviour.

Right now several failure branches in the device-event handling of TransactionController set mResultCode to the relevant ResultCode and then call finishTransaction with an explicit (String) null. That covers CRITICAL_LOW_BATTERY, the CARDREAD_TIMEOUT fallback, CARD_REMOVED, CARD_BLOCKED, BLUETOOTH_OFF, the cancel path on BT_DEVICE_DISCONNECTED, the cancel and CONNECTION_TIMEOUT paths in the next case, and LOCATION_PERMISSION_OFF. The cast only matters for choosing between overloads. I want plain null so these sites read as "finish with no payload". The result codes and the order of statements stay as they are, including cancelRequested being cleared after the finish in one branch and before it in the other.

The risk is overload resolution. Before dropping the cast I need to check every finishTransaction overload in the class. If another one takes an unrelated reference type, a bare null fails to compile as ambiguous. If one takes a supertype such as Object, the String version still wins and nothing changes. Either way the same method must be chosen as before. I could instead give the no-payload case its own named method, but that adds surface for what is only a readability fix, so I'm keeping it to the cast.

The same cleanup covers two misleading names. In HandlerFactory, the local isAsia is set from DeviceEnums.Features.CountryUs and picks UsEmvHandler, so I rename it isUs. The logic is unchanged: EMV plus US support still returns UsEmvHandler, and otherwise the existing else branch runs. In IHandler, the last parameter of emvFinishTransaction becomes transactionDeclined instead of isAdjustment. Renaming an interface parameter doesn't affect callers or implementers at compile time, but implementations probably need their parameter names and any docs brought in line, and I still have to confirm that every caller really passes a declined flag there. For tests, each failure event should still lead to the expected ResultCode and one finishTransaction, and the factory should still return UsEmvHandler only when EMV and CountryUs are both supported.